After paying online for a coin recharge, the order stays unpaid and the coin balance never changes, even once the payment has actually gone through. The recharge should stay pending until the payment is confirmed. After confirmation, the order's coins should be credited, so that reopening My Account shows the new balance. Otherwise users pay and never get their coins.

Today the online-pay test only checks the waiting state. The order row the app creates has paid set to false, user 2 still has 0 coins, and the pay activity stays open. That part is correct and I keep it. What is missing is the second half: once the payment for that order's rechargeId is confirmed, nothing credits the coins to the user, or nothing the account screen reads reflects it. I need to trace whether the gap is in how confirmation is recorded for the recharge or in how MyAccountActivity loads txt_myaccount_money. Probably it is the former, since the screen already shows a balance.

The test should drive confirmation through the server side, using a PaymentApi.markPaid helper on the test server with the order's rechargeId, instead of poking the users table directly. That way it exercises the real path from a confirmed payment to a credited balance. After confirmation, a freshly started MyAccountActivity must show exactly "1000.0金币". I also keep the earlier assertions, so coins are never credited before confirmation. It is worth making sure that confirming the same recharge twice does not credit it twice.